Across the codebase there are explicit casts that the compiler now makes pointless. Generic collection accessors already return the right element type, yet call sites still cast or unbox by hand. That clutters the code and raises redundant-cast warnings. These casts should be cleaned up without changing behaviour.

In MimeParser, two places cast values that already have the right type. The result of attrs.find(new HeaderPredicate(this)) is cast to BinaryAttribute. The values from boundaries.get_Item(i) and get_Item(i + 1) are cast to Long before longValue() is called. Because these collections are typed, find and get_Item already return BinaryAttribute and Long, so the casts do nothing at runtime. Dropping them keeps the same calls and the same checks. The null test on ctHeader and the start/end arithmetic stay as they are. I keep the longValue() calls and do not switch to auto-unboxing, so the change stays a pure removal of casts.

The same cleanup applies elsewhere: byte[] literals from getLiterals(), DirectoryEntry items, BlockRef entries, and the TypeCasts.as/castOrNull results. I need to confirm that every dropped cast sits on a generically typed accessor, or the code stops compiling. No new test is needed. The existing MIME parsing tests should still pass, covering multipart boundaries with and without a prologue.